The capsule's close button in the navigation bar shows no ring at all, so users see an empty slot where the close control should be. The rectangle that getMenuButtonBoundingClientRect reports also has the wrong top, so applets that line up their own header with the capsule end up misplaced. The ring should draw, and the reported top should match where the capsule actually sits on screen.

The close button gets a GradientDrawable RING from shape(), and the image view never sets an image level. A ring GradientDrawable sweeps according to its level, so at the default level it draws nothing. Setting the level to 10000 on the close button makes it draw the full ring. I'm keeping this on the button instead of changing shape(), because other callers of shape() may not want a level. A native-graphics Robolectric test should draw the close button to a bitmap and check two things: some pixels are black, and the center is transparent. That proves it is drawn as a ring and not as a filled disc.

For the bounding rect, getMenuButtonBoundingClientRect reads the top from the capsule's parent. Right now that parent is the whole NavigationBar, so the value comes out wrong. I'll wrap buttonContainer in its own FrameLayout, 32dp tall and aligned the way the container was, so the parent's top is the capsule's top. The test compares the rect's top with buttonContainer's on-screen location, converted to dp.